The record parsers do not agree on names for the same things. Each one reads little-endian integers and UTF-16 strings through a differently named helper: DataRecord calls readLittleEndianInt on TextUtil, while other parsers go through ByteReader or Util. The same item type also appears under several names, such as Equipment2 and EquipItem. This makes it hard to follow how a byte stream is decoded from one record to the next. It also makes it easy to call the wrong helper. I want DataRecord to use the same shared integer-reading call and item type as the other parsers, and to parse exactly what it parses today.

DataRecord parses a record from a byte array. It reads the 4-byte recordId only when count <= 0. Under the 0x02 selector bit it reads timeValue, then a length-prefixed primaryName, then a 2-byte shortValueA, keeping only the low 16 bits. In the main branch it reads shortValueB and then a label with a 2-byte length prefix. After that come intValue and an optional child, which is read only when slotIndex is non-zero. Then it reads extraValue and sets complete. Last, it reads trailerValue only if enough bytes remain in the whole array. Every integer goes through TextUtil.readLittleEndianInt, and the child is an Equipment2 filled by readData.

Other parsers in the project are being moved to TextUtil.readInt, TextUtil.decodeUtf16 and an Item2 type. If I leave DataRecord as it is, it will still call the old helper name and keep its child typed as Equipment2. Item2 reads its properties through readProperties. So the child field becomes Item2, it is constructed as Item2, and the parse call becomes readProperties(data, offset, (byte)4, 0). I keep the return value added to offset, and I keep slot assigned afterwards. I could leave a deprecated readLittleEndianInt delegating to the new name. That would mean two spellings for one operation, which is what I am trying to get rid of, so every call site moves.

None of the offset arithmetic changes. Widths stay at 4 or 2 bytes, the (short) casts stay, and the byte-length and short-length prefixes are untouched. This matters for the edge cases. Count 0 must still read only the id and return 4. The unsigned name lengths from 0 to 255 must still work. When there is too little room for trailerValue, it must keep its previous value. Whether readInt is byte-for-byte the same as the old little-endian reader still needs a check, and so does whether readProperties consumes the same bytes as readData. Any other users of DataRecord.child also need a look, because its type changes.

A test should feed fixed byte arrays through DataRecord. It should cover count 0 and count -1, the 0x02 selector with a 255-byte name, and a child with a non-zero slot, plus one with slot 0. It should also cover a buffer that is exactly too short for the trailer. The test then asserts every field value and the returned byte count, which should match what the parser produces before the change.